Two Robolectric tests, the home fragment test and the search-results test, each repeat the same hand-built touch sequence: a finger drags the refresh view up, the test waits for the list to follow, then lets go. This copy-paste makes the gesture easy to change in one place and forget in the other. The gesture should live once in the shared test helper so both tests drive the same pull-up.

Today each test builds the gesture inline. It takes SystemClock.uptimeMillis as the down time and reads the spring view's height. It sends ACTION_DOWN at x 10 and 0.9 of the height, then ten ACTION_MOVE events spaced 10 ms apart, each 0.07 of the height higher. It then asserts through Launch.await that the list's top goes below zero within 5000 ms, and finally sends ACTION_UP at 0.2 of the height, 200 ms after the start. I am moving this into the Launch test helper as a static method that takes the spring view and the list and returns whether the list followed.

One ordering detail matters. The finger must be released even when the wait fails, otherwise the view is left mid-drag. So the method stores the await result, always sends ACTION_UP, and returns the result, and the callers assert on it. I keep the coordinates and timings exactly as they are so the tests' later checks, such as the list settling back to a top of 0, behave the same. Launch now needs the SystemClock and MotionEvent imports, and the two tests drop theirs. The home test and the search test's load-more case should still pass unchanged.